In the length-and-angle input dialog, the angle is range-checked but the side length is not. A negative length, or a length entry that fails to parse, is accepted. The dialog should reject a negative length with a message and put focus back on the length field, as it already does for a bad angle.

Right now the confirm handler first checks that both fields are non-empty. It then reads each one with StringUtil.getFloat, passing -1 as the second argument. The comment says that -1 only fails later because the angle is checked against 0 to 360 inclusive. The length gets no check of its own, so a negative value goes straight through. If -1 is the value getFloat returns when parsing fails, which is probably the case, then a length that cannot be parsed also goes through as -1.

I'll add a length check right after both values are read and before the angle check. If length is below 0, it shows "边长不能小于0！", requests focus on et_length, and returns early. That follows the same toast-and-focus pattern the angle check uses. The test is strict less-than, so zero is still accepted. I'm leaving that alone unless zero turns out to matter. I'll also update the comment to say both fields are range-checked. A test should cover a negative length, an unparseable length, and that a length of 0 with a valid angle still passes.